The single-pattern role binding methods, addRoleBindingForResourcePattern and removeRoleBindingForResourcePattern, accept a reason argument but silently drop it: every path hands null down instead. Callers that give a reason for granting or revoking a binding lose it. That reason should travel through to the underlying add/remove operations, whether or not a resource pattern is given, so whatever records it sees what the caller supplied.

Both convenience methods branch on whether resourcePattern is null. A null pattern delegates to addRoleBinding or removeRoleBinding. Otherwise the pattern is wrapped in a one-element list and passed to addResourceRoleBindings, or its toFilter() result is passed to removeResourceRoleBindings. In all four delegations the last argument is a literal null, although each method has a reason parameter in scope. The fix is to pass reason in each of those spots. I don't want to add new overloads or change signatures, because the parameter already exists and callers already supply it. The rest stays as it is. The add path still returns the single element of the result collection. The remove path still deletes every binding the filter matches but returns only one via findAny.

A null reason from the caller still ends up as null downstream, so behaviour for callers that never set one is unchanged. I should probably check how the lower-level methods persist or audit the reason. Tests should cover all four paths: with and without a pattern, for both add and remove. Each should assert that the given reason reaches the stored binding or its audit record.